On the link-by-account-number screen, the help links show the wrong example image. Tapping the help link in the caption text shows an invoice number example, and tapping the help link in the footer shows an account number example. Users who try to find their account number see a picture of the wrong document. Each link should show the example that matches it: the caption link shows the account number example and the footer link shows the invoice number example.

In LinkAccountNumberViewImpl, the caption link and the footer link share one example dialog. Each listener sets the image on iv_example just before it calls show(). The caption link's listener sets invoice_number_example, and the footer link's listener, which is built from payments_invoice_number_link, sets account_number_example. So the two resources are simply swapped. Sharing one dialog is fine, because each tap sets its own image before showing. The fix is to exchange the two setImageResource arguments. I don't need a separate dialog for each link or any other restructuring.

The existing test linkByAddressThenByAccountNumber doesn't cover the links, so nothing caught the swap. I want the test to tap each link the way a user would. It should take the ClickableSpan out of the caption's or footer's Spanned text and call onClick on it. Then it waits for the dialog that contains iv_example and checks the drawable. Comparing constantState against app.getDrawable(example) is a practical way to confirm the resource in Robolectric. Because the dialog is shared, the helper has to dismiss it after each tap, before the check. The test also taps caption first and footer second, so it confirms that the second tap replaces the image rather than leaving the first one in place. The test should assert that each caption contains exactly one span.